The context helpers that look up tenant images and colors, and the ones that build the version string, device info and custom-scheme URIs, no longer line up with the store models they call or with the nullability of the values they read. The color and drawable lookups go through methods with unclear names, and several String and Uri values that may be null are returned as if they could not be. I want these helpers to call the models' clearly named lookups and to keep returning non-null values, with the same server-first, bundled-resource-second behavior for images and colors.

Today getImageByName asks the store's drawables to `resolve(name, this)`. getColorByName reads `colors.value(name)`, and getDivider reads `colors.resolve("dividerColor", this)`. Those names say nothing about what happens, and the Colors model now exposes its lookups as `parseHexColor(key)`, which returns null when the key is missing or unparseable, and `getColor(context, key)`, which tries the server hex, then a same-named color resource, then 0. The drawables side takes the context first, as `findImage(this, name)`. The bound layouts already call `getColor(context, name)`, so I am moving these helpers onto the same names and argument order rather than keeping a second set of aliases on the models.

getColorByName has to stay nullable so that it can fall through to the bundled resource when the server has no value. For that reason it uses `parseHexColor` and not `getColor`, which would never return null. getDivider is different. It already wants the server-then-resource order, so `getColor` fits. But since `getColor` returns a plain Int, `color` becomes null only when there is no store at all. When neither the server nor a resource has dividerColor, the divider would be set to 0, which is transparent. The comment about keeping the resource color would then no longer match what happens. I need to check that before relying on it.

On nullability, PackageInfo.versionName is probably typed as a nullable String now, and `asUri()` probably returns a nullable Uri. `version()`, `getDevice()` and `customSchemeUrl()` promise non-null results, so I assert non-null at those points. A malformed scheme or a missing versionName will fail right there instead of passing null along. Tests should cover three things: a server hex beating a bundled color, a missing server value falling back to the resource in getColorByName, and the divider's color when dividerColor is absent.